Playback of Speex audio through the decoder sounds wrong: the audio track is configured as stereo even though the decoded speech is mono. Also, ending playback can crash when the track has already been stopped and released. Playback should sound right and end without crashing.

Right now `initializeAndroidAudio` asks `AudioTrack.getMinBufferSize` for a stereo buffer and then builds the `AudioTrack` with `CHANNEL_OUT_STEREO`. The PCM we write is probably single-channel Speex speech. A stereo track reads those samples as interleaved left/right pairs, so playback likely runs at the wrong speed and pitch. I'll switch both calls to `CHANNEL_OUT_MONO`. The buffer-size query has to match the track's configuration, so changing only one of them would leave a mismatched minimum buffer. The negative-code check on `minBufferSize` stays as it is.

In the playback `finally` block, `track.stop()` and `track.release()` run unconditionally. If the track was already stopped and released, for example by a stop method elsewhere in the class, `stop()` throws `IllegalStateException` and takes down the thread. I'll wrap both calls in a try that catches `IllegalStateException`. The `disPlay.close()` and `playHandler.sendEmptyMessage(0)` calls after the block are then still reached. I'm catching only that exception rather than everything, so other failures are not silently hidden.

A test should check that a mono Speex stream plays at normal speed. It should also check that stopping playback early and then letting the loop finish does not throw, and that the handler still gets its message.